Users can mark an episode as watched but cannot un-mark one, and a show's locally watched episodes have no way to reach Trakt history. We want single-episode un-marking that fully clears its watch state, and a way to read a show's watched episodes so they can be synced.

The episode DAO can update an episode's metadata, such as title, overview, air date and rating. But nothing resets a single episode's watch state, and nothing lists a show's watched episodes. To un-mark, I update one row by show_tmdb_id, season and episode. It goes back to watch_status NOT_STARTED with progress 0.0, last_watched_at 0, plays 0 and playback_id NULL. I update rather than delete so the stored metadata stays. progress_updated_at takes a caller-supplied time instead of zero, probably so later sync logic can tell the reset is recent. The method name is updateLastPosition, which reads oddly for an un-mark, so the KDoc states what it really does.

For Trakt, I add a read of the WATCHED rows for a show, ordered by season then episode. TraktService then groups these by season into one history request. It strips the "tv_" prefix and skips ids that don't parse. Callers of both methods still need a look. A test should check that an un-marked row has every watch field cleared and keeps the supplied timestamp. It should also check that the read returns only WATCHED episodes of that show, in order.